Clearing search history on the search page is broken. The clear action wipes the stored history, but the history row on screen is never reset to an empty list. The displayed history should empty right away so the page matches what is stored.

In SearchViewModel the history LiveData is backed by a private `_history`. Both the init load and saveHistory write to it on the main thread. The clear path lives in SearchInitializer, outside the view model. It blanks the "search_history" pref and then has to tell observers, but it cannot reach the private backing field. Its current call on `mutableHistory` passes something unrelated instead of an empty list. I'll expose the backing MutableLiveData as a public `mutableHistory`, keep `history` as the read-only view over it, and have the initializer set it to an empty list. I'm not adding a dedicated clear method, because the initializer already owns the pref write and only needs to push the value.

That call runs from a click, so it is on the main thread and setValue is fine. The activity's history observer then refills `keywords` and notifies the adapter. A test should check that after clear, `history` emits an empty list and the stored pref is empty. It should also check that a later saveHistory starts a fresh list.